The vendor-specific interface check in Phidget.write and its test both use the bare number 255. Readers have to know, or read the nearby comment, to see that 255 means vendor-specific. The check and the test should say so through the standard Android USB constant, with behaviour unchanged.

Phidget.write returns -8001 when conn is null or when interfaceClass equals the literal 255. The comment above it explains that 255 is vendor-specific. PhidgetTest mirrors this by assigning phidget.interfaceClass = 255 before asserting -8001 and a null output report. A bare number is easy to mistype. It also reads differently from the rest of the file, which already takes USB_DIR_IN, USB_DIR_OUT and USB_TYPE_CLASS from android.hardware.usb.UsbConstants. That class has USB_CLASS_VENDOR_SPEC for this value, so I use it. A private constant of our own would only duplicate what the platform provides.

The value is unchanged, so behaviour is identical. The order of checks stays the same too: the -8002 length check still comes after the -8001 check. I static-import USB_CLASS_VENDOR_SPEC in both Phidget and PhidgetTest. The test keeps asserting -8001 with no output report. Its assignment now uses the same constant, so production code and test name the same meaning.